The contract-taking list screen (承接信息) no longer builds. It still depends on the old support library, Kotlin synthetic view imports, the filter library's done-listener, and a set of contracts and presenters that the rest of the app has dropped in favour of the shared app contracts. The sibling list screens are being moved over the same way. This screen needs to build again on AndroidX and the current contracts, with no change in behaviour. That covers loading pages by industry, the empty, error and no-more states, filtering, the notice ticker, and the call-the-poster flow with its analytics event.

Today the fragment implements AnnouncementContract.View, CallPhoneContract.View, HomeThreeContract.View and IndustryContract.View, plus OnFilterDoneListener. It drives HomeThreePresenter.getList(PAGE, SIZE, industry, null), IndustryPresenter.getIndustryList() and AnnouncementPresenter.getNotices(). It reaches its views through kotlinx synthetics on mRootView and imports ContextCompat and SwipeRefreshLayout from android.support. None of these fit the project any more, so I have to move the fragment to the app.contract interfaces, the new presenters, and AndroidX.

Every view access is written as mRootView.something, so I want to keep that shape rather than touch each call site. I'll declare private extension properties on View for each id the fragment uses. Each one resolves through findViewById, and together they cover tvAddress, ivExpand, xRecyclerView, swipeRefresh, ivSearch, ivEditor, tvPost2, progressActivity, filterDropDownView, allEmpty and noticeView. The HomeTwo fragment gets the same treatment, so the two screens stay alike. A binding class would mean rewriting every access and probably touching the layouts as well, which is more than this move needs.

The biggest shift is the list contract. The old view got onList, onEmpty, onError and onNoMore callbacks from the presenter. WorkOrderListContract.View2 only hands back the rows as WorkOrderResponse, together with onError(message), isContacted and onSortTypeList. That means the fragment has to work out its own states. On any reply it calls onSuccess. It shows the empty view when nothing came back on page 1, and marks no-more when nothing came back on a later page or when a page holds fewer than SIZE rows. Then it converts the rows with HuoBean.listOf and appends as before. onEmpty, onError() and onNoMore stay as plain helpers rather than overrides, and so does launchActivity. The new onError(message) just shows the message, while the retry screen in onError() still calls onRefresh. The request becomes a WorkOrderRequest with page, size and industry set.

The call flow changes shape too. requestPhoneByOrder takes only the order id, so the old arguments for number, user, release type and mobile go. onCallPhone now receives a code and data. Until now it called jdcz() unconditionally. With the new callback it calls jdbz() whenever the code is not -1, which is the insufficient-gold-beans case. The order number now comes from the row's id for the detail screen. The analytics event reads id and no straight off the row, and the user id needs toLong() for noCallMy.

Smaller follow-ons come with the move. DropMenuAdapter takes an extra list, which gets an empty ArrayList. onTwo gains a value parameter. The notice ticker's stop and start become stopScrolling and startScrolling, and onNoticesList takes Notice. ContextCompat.getDrawable needs context!! under AndroidX nullability. The industry bean is imported under its old name through an alias, so onIndustryList keeps its shape. isContacted and onSortTypeList stay empty because this screen doesn't use them.

For tests, I want to pin down the state logic. An empty first page shows allEmpty and hides progressActivity. An empty later page, and a short page, both call setNoMore(true). A full page leaves loading-more alone. onCallPhone with -1 shows nothing, and any other code shows the insufficient-beans prompt. Tapping a row opens the detail screen with the row's id, and a refresh still resets PAGE to 1 and reloads the notices.